The Pangle init callback proxy mishandles Object methods. When the SDK or anything else calls equals, hashCode or toString on it, the handler treats that as an ordinary callback and returns null, which can break or crash the caller. The proxy should answer these calls sensibly.

The InvocationHandler behind the Pangle init callback proxy only looks at the method name. If it is "fail", it logs args[0] and args[1] as code and message. For any other method it does nothing, and probably falls through to returning null. The trouble is that a dynamic proxy also routes equals, hashCode and toString through invoke. A null for hashCode, which returns a primitive int, or for equals, which returns a primitive boolean, ends in an exception once it is unboxed. A null toString also breaks any logging or collection code that touches the callback.

I check getDeclaringClass() == Object.class rather than listing method names. That way a callback interface method that happens to share a name is not caught. equals is identity against args[0], hashCode is System.identityHashCode, and everything else in that group gets a readable "InitCallback@hex" string. It goes ahead of the "fail" check. A test should put the proxy in a HashSet, compare it with itself and with another object, and call toString, with none of these throwing.